The terms-and-consents view model still relies on the old SharedPrefsHelper and the old BaseViewModel package, while other view models (consents, terms, size confirmation) are moving to the shared preferences storage and the app's own base view model. Bring this screen in line so preferences go through one storage class. Consents fetched after accepting the terms must still be persisted where the consents screen reads them back.

Right now TermsAndConsentsActivityViewModel takes a prefs.SharedPrefsHelper and extends base.BaseViewModel. After a consent list comes back it calls sharedPrefsHelper.saveConsents(consentsList) and then openNextActivity(). That call only runs when response.data is non-null. The surrounding view models are switching to app.data.PreferencesStorage and pl.com.lanlalix.mobile.app.base.ui.BaseViewModel. ConsentsActivityViewModel is also starting to read its list from the "user_consents" key through PreferencesStorage, so this screen has to write through the same class.

I'm swapping the constructor parameter type to PreferencesStorage and keeping the field name sharedPrefsHelper. That way the rest of the class compiles without renaming every call site. The save becomes saveUserConsents. I assume it writes the key the consents screen reads, but I still need to check that against PreferencesStorage. If a null list comes back, nothing is saved and there is no navigation, which is the same as now. The DI module that builds this view model also needs a look so that it supplies PreferencesStorage. I also need to confirm that the other helper methods this class calls, and any BaseViewModel members it uses, exist on the new types. A test should cover two cases. With a non-null consent list, saveUserConsents is called with that list and the next activity opens. With null data, neither happens.